The new-order screen's delivery-address card and its neighbouring screens each pull their helpers from a different place. Formatting comes from two different packages depending on the file. The card also uses its own address-field updater and a general-purpose bound-reference class for the "use client's address" button. I want these screens to share one formatting home and one set of address and button helpers, so moving a helper no longer breaks some screens and not others. Typing in each address field must still update that same field, and the button must still copy the client's address into the order.

Today the card's composable remembers one callback per address field. Each callback is built as an AddressFieldUpdater from the OrderEditorViewModel, the DeliveryAddress and an index. The order is street 0, number 1, complement 2, district 3, city 4, state 5 and zip code 6. Each callback is rebuilt only when composer.h(orderEditorViewModel) or composer.f(address) reports a change, or when the slot still holds the empty marker w0.n_2.a. The "use client's address" button works differently. It remembers a BoundReference to usarEnderecoDoCliente, keyed only on the view model. That reference is cast to k5.h_2 and then to j5.a_2 before going to h7.k. Formats is imported from w4, while the view model file imports it from app.format and DueDateButtons also uses the w4 one.

The problem is duplication. There are two formatting homes, so which one a screen uses depends on the file. The address card also keeps its own updater even though the project probably already has a listener of the same shape. I move every Formats import to app.util.Formats, here and in DueDateButtons and the view model, so formatting lives in one place.

For the seven address fields I switch to FiltroListener with the same three arguments. I keep each field's index exactly as the comment in the card states, because swapping two would silently write, say, the city into the district. I still need to look at FiltroListener's field dispatch to confirm that 0 through 6 map to the same DeliveryAddress setters the old updater used. The remember keys and the FormTextField calls stay as they are, so recomposition behaviour should not change.

For the button, I add a small bound-reference type, b.e0_2, that extends k5.h_2 and implements j5.a_2. Because of that, the existing double cast before h7.k keeps holding. I could keep BoundReference, but it is general-purpose. The new class covers exactly the no-argument view-model methods these screens bind (recarregar, carregar, carregarBase, usarEnderecoDoCliente). Its a() looks the method up by name on the receiver's class with getMethod and invokes it, then returns x4.x_2.a.

That approach has edges. getMethod only finds public methods and ignores the signature string, so usarEnderecoDoCliente must stay public and take no arguments. If it does not, the click throws IllegalStateException wrapping the reflective failure rather than doing nothing. Overloads do not matter, since lookup is for the empty parameter list. The constructor passes arity, receiver, owner, name, signature and flags to the superclass, drops the seventh argument and keeps the last as kind. The card passes 11 there and nothing reads it yet. The comment above that block still says BoundReference, so I should reword it to the new type. The BoundReference import goes away here, but I should check whether other screens still construct it before deciding its fate.

Tests should cover three things. Typing into each of the seven fields changes only the matching DeliveryAddress property. Pressing the button results in usarEnderecoDoCliente running on the same view-model instance. Date and money text formatted through app.util.Formats matches what the screens showed before the import change. A test that deliberately binds a non-public or missing method name would also confirm the IllegalStateException path, so a renamed method fails loudly instead of quietly.